The stream JSON parser returns an empty list through an unclear static field, `es0.i`, when there is no array and when a result is not successful. The same fields are used across the codebase. The parser should use the standard Kotlin empty list instead, so that readers can see what the code means and it no longer depends on an opaque alias.

In `StreamJsonParser`, `parseObjects` returns `es0.i` when `jsonArray` is null. `parseResult` starts `alternates` as `es0.i`, and when `success` is false it also sets `sources` to that value. From how it is used, `es0.i` is probably the shared empty immutable list, but the name says nothing. Other files are moving from similar opaque references to their real Kotlin and Compose names, such as `Unit.INSTANCE` and `AndroidCompositionLocals_androidKt.getLocalContext()`. This parser should follow the same path.

I will call `kotlin.collections.CollectionsKt.emptyList()` directly. That keeps the behaviour an immutable shared empty list. A new `ArrayList` would change mutability and identity for callers that might compare or modify the list. Before making the swap, I still need to confirm that `es0.i` really is the Kotlin empty-list singleton.

A test should pin down two cases:
- `parseObjects(null)` returns an empty list.
- A `success: false` object gives empty `sources` and empty `alternates`.